In the handler of UnitZCFragment, the branch that handles the SUCCESS and SUCCESS2 responses stores the raw response and the server's error message in vaguely named locals (json2, str). That makes the parsing code harder to read and maintain. Rename them so each name says what it holds, without changing what is logged, forwarded or shown to the user.

In the SUCCESS/SUCCESS2 case, the handler casts msg.obj to a String called json2, logs it, and parses it into a JSONObject. It reads "success" into code and "errorMsg" into str. When code is "true" and msg.what is SUCCESS2, str goes into a new SUCCESS_1 message as its obj. When code is "false", str is shown in a Toast after "提示：". The names json2 and str say nothing, and str in particular hides that it is the server's errorMsg field, even though it is forwarded as a payload in the success path.

I'll rename json2 to result and str to errorMsg. Every use of each variable sits inside this one try block, so the rename stays local. The logged strings, the JSON keys, the Toast text and the message flow keep the same values, and nothing outside the block needs to change. The new errorMsg local has the same spelling as the JSON key "errorMsg", but that is only a string literal, so there is no clash. No new behaviour needs a test. A quick check that a SUCCESS2 reply still posts SUCCESS_1 with the errorMsg value, and that a false reply still shows the Toast, is enough.